Stored preferences such as the member id ("UESRID") and session ("USERSESSION") are read through several different entry points: PreferenceUtil.getString2 in some places, and a separate PrefsUtil with FormatUtil in others. The app should read and write these values through one consistent accessor, so that login state, push registration and web pages all see the same values.

Right now the integral mall screen builds its backup URL and answers the JavaScript appLogin bridge call by reading "UESRID" and "USERSESSION" through PreferenceUtil.getString2. Other places do the same job differently. The guide screen goes through PrefsUtil and the push receiver through PrefsUtil and FormatUtil.isBlank, while the recharge screen and LoginStateUtil use getString2. Having two names for the same lookup is how screens end up disagreeing about whether a member is logged in. I'm settling on PreferenceUtil.getString and StringUtil.isBlank everywhere, since most callers already use PreferenceUtil and StringUtil. I'm not keeping getString2 as an alias.

In this file only the accessor changes. The URL shape and the appLogin fields stay the same. If the member is not stored, no URL is loaded, and that stays true. The recharge, guide, push receiver and login-state callers move over too. Imports need swapping where PrefsUtil and FormatUtil were used. The tests should pin down that the integral URL and the appLogin JSON carry the id and session read through getString.